The adapter's background selection, like code elsewhere in the project, carries needless syntax. It has redundant parentheses, a pointless cast, useless toString calls and an added zero. This noise makes the code harder to read and draws lint warnings. Behaviour must stay exactly the same.

In SelectableImageAdapter, each case of the switch on position wraps img in parentheses before calling setBackgroundResource, for bg1 through bg7. The parentheses do nothing. They look like leftovers from a cast that is no longer there. Removing them leaves the same calls on the same object, so the case mapping and the break after each case stay as they are.

I could fold the switch into an array lookup over the drawables. That would change structure, and for positions outside 0 to 6 it would need a bounds check. So I keep this a pure syntax cleanup. The same kind of cleanup applies in the other activities. Calling toString on what are probably already strings is redundant, and so is remove(0+i). Dropping the String cast on adapter.getItem compiles only if that adapter is generically typed to return String, which still needs a check. A test is hardly needed, but positions 0 to 6 should still map to bg1 to bg7.